The two-factor settings screen no longer builds against the shared modules it depends on. Several of those modules have renamed their APIs: the bottom-sheet item, the backup-codes dialog helper, the payment helper provider, the PLG payment launcher and the view model's removal-warning accessor. The loading dialog should also use the app's common modal progress indicator rather than a screen-specific one. The screen needs to compile again and behave as before. Saving with confirmation, picking a primary method or country code, showing backup codes and the upgrade prompts should all work unchanged, so the module stops blocking the build.

Right now the fragment calls into several shared APIs using parameter and property names that those APIs no longer expose. It builds each SimpleBottomSheetItem with textTranslationKey and iconResId. It builds TwoFactorBackupCodesDialogHelper with context and listener. It reads PaymentHelperProvider(...).paymentHelper as a property. It calls launchPaymentWithPlgDialog with screen and id. It reads viewModel.removeTwoFactorWarningType as a property. The neighbouring code in RecordFileUpsell still reads PaymentHelperProvider(...).paymentHelper as a property, so it has not moved yet either. This file is one of the callers still using the old names.

The cause is plain API drift, not a logic bug, so I want a mechanical rename and no change of behaviour. For the bottom-sheet items, titleRes and drawableRes take exactly the values that textTranslationKey and iconResId had: the same string resources, the same drawables, and for the country list the same translationKey and iconResId from each dial-code entry. The click lambdas stay as they are. TOTP still maps to Google, DNA still maps to Push, and the off item still selects Disabled. For the three upsell paths, the payment modes 4, 6 and 1 stay the same, and so do the PLG dialog types and AppInitiatedPurchase.Id.NONE. Only the argument labels become paymentMode and analyticsId. The backup-codes helper still gets requireActivity() and the same listener, now as fragmentActivity and backupCodeClickListener.

One detail needs care. Several items mix named arguments with a positional false in third place. Kotlin accepts that only while the named arguments sit in their own positions. I am assuming titleRes and drawableRes are still the first two parameters of SimpleBottomSheetItem. If the reorder moved them, the positional boolean would bind wrongly or fail to compile, so I will check the constructor. I could name the boolean too, but I don't know its current name for certain, so I will leave it positional unless the build objects.

For the loading state, the ComposeView inside KeeperTheme currently renders TwoFactorSettingsProgressBarDialog. I am switching it to the common KeeperModalCircularProgress from the compose module, which gives a consistent modal spinner across screens. I am not keeping a screen-specific wrapper around it. This is the one change that could alter appearance slightly, so I will compare it visually. Whether the old composable is now dead and should be deleted needs a look at its other callers.

The save menu path is the most behaviour-sensitive spot. The when over the warning type must still send RemoveTwoFactorMethod and TurnOffTwoFactor to their confirmation dialogs, and only None may call saveClicked directly. Changing the property read to getRemoveTwoFactorWarningType() keeps that routing as long as the getter computes the same thing. I will confirm in the view model that it is a straight replacement and not a new calculation. In the payment path, the isLifecycleAtLeastStarted guard around event.next() and launchPayment is unchanged.

Tests should pin down the routing of each warning type to its dialog or to saveClicked. They should check that each offered channel produces a bottom-sheet item that selects the right TwoFactorAuthenticationType, with Disabled always present. Each upsell path should pass its mode and PLG dialog type unchanged. A compile of the module is the first gate. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.